Tapping a withdrawal record in the cash record list opens the record status screen with only the record's status. That screen cannot tell a cash record from the other kind, so cash withdrawals show the wrong tips. They should show the cash tips.

Today the item click listener in CashRecordFragment takes the bean from mData at the clicked position. It builds an Intent to RecordStatusActivity, puts bean.getStatus() under "TYPE" and starts it. Nothing about which kind of record the host screen shows goes along. The host activity already has that kind in its own intent under PointRecordActivity.TYPE, and a cash record is type 2. RecordStatusActivity probably picks its tips from that value, so it has to receive it.

Rather than grow another hand-built Intent here with a second extra, I want RecordStatusActivity to own its launch through a static startActivity(context, status, type). The extra keys then live in one place, and the Intent import here goes away. That static helper still has to be written, and any other callers need a look. I read the host's type with a default of 0 when it is missing. A test should check that a cash record host (type 2) passes 2 through, and that the status is still passed unchanged.